When the screen is locked, the lock tip text tells users the screen is locked, but tapping it does nothing. Users expect to unlock by tapping that tip. Tapping it should trigger the same unlock action as the existing lock control.

The click handler in MainActivity branches on view IDs. One branch returns early under some condition, plays an operation sound through MusicPlayUtils.playOperation, and then calls mPresenter.setLock with the current online room entity, which RoomInfoUtils resolves from its online room list. tv_lock_tip has no branch at all, so a tap on it is ignored. I'll add an else-if for R.id.tv_lock_tip that calls mPresenter.setLock with the same RoomInfoUtils lookup. Reusing the presenter call keeps the lock state logic in one place instead of toggling views here.

I'm deliberately leaving out the early return and the sound. The tip is probably only visible while the screen is locked, so the guard may not apply to it. That's worth confirming.

The tip still needs a click listener registered in the other files, likely the layout or the init code. A test should check that tapping the tip invokes setLock with the current room.